MagnifierNode types its density values with an opaque, unclear type name: the sourceCenter and magnifierCenter callbacks, the cached density field and the value read from the composition local. This makes the node hard to read and maintain next to other Compose code. It should use Compose's real Density type so that callers and readers can see what these lambdas receive. Behaviour must stay exactly the same.

Right now the node declares sourceCenter and magnifierCenter as functions from S0.c_2 to i0.c_2. It caches density as a nullable S0.c_2 and casts the composition-local read through y0.g_2.a with z0.T_2.e_4 to S0.c_2. That value is compared with the previous density to decide whether a new magnifier must be built. Related code elsewhere, such as the screen content helper reading z0.T_2.e_4 through the composer, now casts that same local to androidx.compose.ui.unit.Density. So S0.c_2 here is probably that Density type under an unclear name. I will import Density and use it for the two lambda types, the field and the cast. Only the types change, not the logic.

A pure type swap leaves the rebuild condition and center updates alone, which is the point. I'll keep every other unclear name (i0.c_2, S0.h_2, S0.l_2) as it is, because I can't yet confirm what each one is. Whoever constructs MagnifierNode still needs a look so the lambdas it passes match the new parameter type. A test should show that the magnifier is still rebuilt only when the view or density changes, and that the center is still refreshed on every pass.